When a fragment that was resumed while hidden (for example in a pager) becomes visible, the whole resume logic runs a second time, so the page start is recorded again along with any other resume side effects. Only the colour setup should catch up, and lazy loading should start when the page becomes visible.

Right now `setUserVisibleHint` calls `this.onResume()` directly whenever the fragment becomes visible while already resumed. That was meant to apply `ColorInit`, which was skipped while the page was hidden. But calling a lifecycle method by hand replays everything in it, including recording the page start, and probably any work subclasses add to their overrides. So pages that are swiped into view can be counted or initialised twice.

I'll narrow the catch-up to what was actually skipped: call `ColorInit()` only when `ColorEnabled()` is true, so the gate probably matches the one the resume path uses. Separately, I'll call `onLazyLoad()` from `onVisible`, right after `mEnterTime` is set and before `super.onVisible()`. That way deferred loading happens on each real visibility transition rather than riding on a forced resume. I still need to check that subclasses don't rely on `onResume` being re-entered there, and that `onLazyLoad` tolerates repeated calls.

A test should show that making a resumed fragment visible applies colour once, does not invoke `onResume` again, and triggers `onLazyLoad` through `onVisible`.